The helper that loads the stored app list is named readAppsMapFromGjon in both the notification service and the app-chooser activity. "Gjon" is a typo for Gson, and the data is a list, not a map. The name misleads readers and should describe what the method actually loads.

In CustomNotificationService, onNotificationPosted calls readAppsMapFromGjon before checking the package name. That method reads a JSON string from the shared preferences file for the app list and parses it with Gson into a list. NotifChoosenActivity has a private method of the same name that does the same kind of load into appList, called before the adapter is built. Both names misspell Gson and say "Map" for a list, so readAppListFromGson is the accurate name. The behaviour does not change, only the identifier.

Both methods are private, so renaming each declaration and its one call site in its own class should cover them. I still want to search the project for any other reference, including comments or reflection, to be sure none is left behind. I am not merging the two copies into one shared helper. That would be a behavioural refactor, not a rename. No new test is needed. The build compiling and existing behaviour staying the same is enough, though a test that the stored list round-trips through the loader would still hold.